The receiver, the network monitor and the worker runner fetch a logger through the general-purpose AppUtils singleton, and the tracker classes build their log tags through AppUtils helpers. These classes should use WorkManager's own Logger and its tag-prefix helper, so logging goes through one consistent path and AppUtils carries fewer unrelated roles.

Right now each branch of SystemBroadcastReceiver's switch (the charging branch, case 1 and the default storage branch) calls AppUtils.getInstance(), stores the result in a local and only calls getClass() on it. No message is logged, so the call just touches the logger. NetworkStateMonitor and WorkerTask follow the same pattern. The tracker constants classes call AppUtils.workTagFor or AppUtils.prefixedTag and throw away the returned tag. The root issue is that logging lives on a utility class instead of androidx.work.Logger, which is what the rest of the work code probably expects.

The plainest fix is to import androidx.work.Logger and replace each AppUtils.getInstance() with Logger.get(). I keep the local names such as chargeUtils and appUtils, so every branch stays as it is: the null action checks, the config and tracking reads, and the getClass() call. I don't rewrite these into real log calls, because that would change behaviour. Static initializers switch to Logger.tagWithPrefix. One edge case: Logger.get() might throw if no logger has been installed yet, and whether it does still needs a look. A test should fire each broadcast action and confirm the receiver handles it without error and still returns early when the action is null.